When a flow or action is configured with a transaction type (for example REQUIRE_NEW or REQUIRED) but the context has no transaction manager service, running it fails with a NullPointerException. This happens both when a step succeeds and would commit, and when it fails and would roll back. Flows that declare transaction types should run normally without a manager. Step failures should still follow their configured error handling.

In GENEFlow, both step-execution paths branch only on transactionDef. When a step throws, a getTrsactionReq() of 1 calls transactionManager.rollback(), and any other defined requirement calls setRollBackOnly(). After a successful step, a requirement of 1 calls transactionManager.commit(transaction). None of these paths checks whether transactionManager itself exists. So if no manager is registered in the context, the step's own outcome is hidden behind a NullPointerException. On the failure path that exception also keeps the flow from reaching its normal error handling and the continue that follows. ActionProcedure and ExtendedAction follow the same pattern and have the same fault.

I'll add a transactionManager != null condition next to each transactionDef check, in all four places in GENEFlow and in the matching spots in ActionProcedure and ExtendedAction. I'm not adding a no-op manager or failing fast at configuration time. A missing manager is a legitimate setup, and the local guard keeps the existing semantics unchanged whenever a manager is present. I should still check where the transaction object is obtained when a manager is missing. Probably nothing else dereferences it, but that needs a look.

The test should use a context with no "transactionManager" service. It should run a flow where REQUIRE_NEW and REQUIRED steps fail and continue, and a REQUIRE_NEW step succeeds. It should assert the return value and that the error code is still set. A second flow should cover a common flow, its Case block and an extend step, to exercise the other paths.